The taxes test where a tax gets paid is flaky. After flipping the tax status to "paid", a single pull-to-refresh does not always bring up the paid state. The test should reliably see the updated list instead of timing out under load.

Right now the test sets tax["status"] = "paid", finds the first SmartRefreshLayout in the decor view and calls autoRefresh() once. Then it waits until "ОПЛАТИТЬ" is shown and "Неоплаченных налогов: 1" is gone. The problem is probably that a sync started before the status change is still running when the pull happens. The pull joins that sync instead of starting a new one, so the data it brings back is stale, and the wait never succeeds.

I could add a fixed delay or try to wait for the earlier sync, but neither is reliable. I'd rather act like a user: inside the runUntil predicate, whenever layout.state is RefreshState.None, pull again with autoRefresh(). That way a fresh request goes out once the old one ends. It needs the RefreshState import. The test still has to pin down that the paid state eventually shows, and the finally block still restores "notpaid".